The launcher test starts the app against the stub backend and prints the screen it lands on. It prints too early and shows only the main window. Anything that appears after a short delay, such as the first-run consent pop-up, is missed. The launcher's report should also show what that pop-up says.

Today `launch()` starts the backend and follows the chain of started activities. It then prints the final activity's class name, the requests it sent (when `launcher.requests` is set), and the texts in the decor view. That printing happens as soon as the chain ends. Work the screen posts with a delay, like the first-run consent pop-up, has not run yet. Requests still in flight may not have finished either. A PopupWindow also lives outside the activity's decor view, so walking that view would never reach its texts.

My plan is to idle the main looper for one second, then call `Wait.network(backend)` so pending calls settle before printing. After printing the window, I'll ask the Application's shadow for the latest PopupWindow and print its content view's texts, but only if it exists and `isShowing()`. A dismissed pop-up should not show up as on screen. I also call `PhoneHttp.install()` right after the backend starts, probably so the app's HTTP goes through the stub the same way the new screen tests do. Its exact effect still needs a look. To check, a run with no guide seen should print a "Pop-up:" section.